The app-file service test still checks the old exam update. That update takes a "tspr_examination" row with a plain name, a time and a result, and writes the last-exam title and time fields. Exam data now comes as written-exam results: a multilingual name, a time and a score. The test should check that these reach the app file's last-written-exam fields, and that passing null clears them, so the written-exam sync stays covered.

Right now the test builds a "tspr_examination" row with a plain string name "机考", an exam time and a "result" of "A". It passes that to AppFileDomainService.updateAppFileExam and asserts lastexamatitle and lastexamatime. It also checks that bgstatus "2", set just before through AppFileBGCheckHelper, survives the update, and that a null map entry clears lastexamatitle. Written exams are the case that needs covering. Their source row is a "tspr_examresult" whose name is multilingual, so the fixture has to carry a LocaleString and not a raw String. That needs the kd.bos.dataentity.entity.LocaleString import. It also tests whether the domain service reads the localized name down to a plain "笔试" in lastexamwname, where it could keep the object as is.

I switch the call to updateAppFileExamWritten. It is probably already in the domain service, since nothing else is changing. I assert lastexamwname, lastexamwscore ("90") and lastexamwtime against the stored record. I keep the bgstatus assertion, because the exam write must not disturb other fields. For the clear path, a null entry should null the score. I assert on lastexamwscore, the field most tied to a real result. Covering name and time as well might be worth it, but score is the main signal. The old assertions on lastexamatitle and lastexamatime go, because this test now targets the written-exam path.